Saving a payment PDF can go wrong in two ways. The output stream for the chosen file is never closed, so the saved file may be incomplete. And if the activity is recreated while the folder picker is open, the result handler misbehaves. Saving should work reliably in both cases.

In the save path, the code opens an OutputStream from getContentResolver().openOutputStream on the DocumentFile's URI and calls document.writeTo(out). It never closes that stream. With a content provider, an unclosed stream can leave the written data unflushed or truncated. I'll wrap the write in try/finally and close the stream in the finally block, so it closes even when writeTo throws. Try-with-resources would also work, but try/finally keeps the existing null check and the else branch unchanged.

The second problem is in the activity result handler. When requestCode matches, it goes straight to saveFileToDirectory1 with the URI. If the activity was recreated while the picker was open, the field document is probably null, because it is built in memory. So when document is null, I'll call convertXmlToPdf() to rebuild the page and return. I still need to check what convertXmlToPdf does next, probably reopening the picker. The handler still reads data.getData() without a null check. A test should rotate or recreate the activity during picking and confirm the flow recovers, and also confirm that a normal save produces a complete PDF.